The same read-until-end stream copying loop is written out by hand in the HTTP request task, image loader, image upload helper and image picker. The copies differ in buffer size and in how they detect end of stream. All of these places should copy streams the same way.

Today the HTTP task reads the connection's input stream in 4096-byte chunks until `read` returns -1. It collects the bytes in a `ByteArrayOutputStream`, decodes them with `CHARSET`, and closes the stream in a finally block. The other sites use 8192-byte buffers and stop when `read` returns anything not greater than 0. That works, but it does not match the stream contract. I want one shared static copy routine that uses an 8192-byte buffer and stops on -1, which is the documented end-of-stream signal.

I'll put it in `CommonUtil`, the existing general-purpose utility class, rather than a new class. That means importing it into this file. The routine must not close either stream, so this file's finally block and the try-with-resources blocks elsewhere still handle closing. The decoding and the returned string stay the same; only the buffer size changes here. Tests should check that an empty stream gives empty output and that content longer than one buffer arrives intact and in order.